BuildingAlreadyUpgradingDialog, like several other dialogs, gives its layout to the DialogView constructor as a bare integer ID. That number is unreadable and breaks silently if resource IDs are regenerated. The dialog should refer to its layout by its named resource so the code stays readable and robust.

Right now the constructor calls super with 2130903169 for the layout, 2131165214 for the theme or style, the activity, and the MODAL and DIM_BEHIND flags. The layout argument is a literal. It carries no meaning to a reader, and it stops pointing at the right layout whenever resource numbering shifts. I'll import jp.talveren.modernwar.R and pass R.layout.building_already_upgrading_dialog. This matches the sibling dialogs I'm converting in the same pass, such as BuildingSpendConfirmationDialog and BuildingRobbedDialog. The name has to match an existing layout file, which I still need to confirm in the resources.

I'm keeping this narrow on purpose. The style argument, 2131165214, and the click IDs given to registerOnClick, 2131362097 and 2131362521, stay as literals for now. Converting them means working out which named style and views they refer to, and I'd rather do that separately than risk binding the wrong ones. A check worth having is that the dialog still inflates and its two clickable views still respond.